Several fragments, including the rate-the-app dialog, get their host activity through `getLifecycleActivity()`. That is not the usual accessor on `Fragment` or `DialogFragment`, and it is unclear where it comes from. The code should get the host activity through the standard fragment API so it builds cleanly and behaves the same in every screen. The affected paths are opening the store listing, saving the "disabled" preference and finishing the parent activity.

Today `RateDialogFragment` calls `getLifecycleActivity()` in four places. `goToMarket()` uses it for the package name in the `market://details?id=` intent. The positive and negative button handlers use it to get the shared preferences, where they set `DISABLED` to true and save it with `commit`. The dismiss path uses it to call `finish()` when `mFinishParentActivity` is set. The name is unclear and is not part of the plain fragment API, so this code probably only builds against some helper layer. `getActivity()` is the direct accessor and returns the same host activity. The other fragments make the same call: `SpecialOfferFragment`, `SpecialOffersFragment`, `OffersFragment` and `SearchFragment`, plus more that still need a look. They should all switch together so no stray reference is left.

I could use `requireActivity()`, but that changes behaviour from a possible null to an exception. So I keep `getActivity()`, which is a one-for-one swap. The button and dismiss callbacks run while the dialog is attached, so the host is present there. Async callbacks in the offer and search fragments could fire after detach, and that is worth watching separately.

Tests should pin down four things. A rating of 4 or more opens the market intent with the app's package. Either button leaves `DISABLED` saved as true. The parent finishes only when requested. No `getLifecycleActivity` call remains anywhere in the project.